The image edit screen's setup code uses method names that describe things they don't do. Names like registerConnectivityReceiver, trackActivityStart, checkAdFreePurchase, onInAppPurchaseSelected and applyNonEeaConsent actually set the toolbar title, load the image, configure the sticker view, fill the sticker list and attach the filter adapter. The EXIF rotation check also compares against bare numbers, and several locals have names like b or d. This misleads anyone reading or debugging the screen. The code should read for what it does, and the screen's behaviour must not change.

Today onCreate calls registerConnectivityReceiver. That method builds the PhotoFilter and then calls trackActivityStart, trackActivityStop, checkAdFreePurchase, onInAppPurchaseSelected and setupStickerList in that order. Their bodies do something else entirely. One sets tvToolbarTitle to the rotate string. One reads imagePathKey from the intent and starts LoadImageTask. One builds the BitmapStickerIcon set for svStickers. One adds the sticker drawables. When LoadImageTask finishes, onPostExecute calls applyNonEeaConsent, which only creates the FilterAdapter and binds filteredBitmaps to rvFilter. Nothing here touches connectivity, tracking, purchases or consent.

The problem is naming, not logic. A reader searching for where billing or consent is handled lands on these methods and draws the wrong conclusion. A reader looking for where the image is loaded would never guess trackActivityStop. The same mislabelled pattern exists in the collage, text and video create activities, so I'm fixing those alongside this one.

I'll rename each private method to describe its body: initViews, setupToolbar, loadImageFromIntent, setupStickerView, loadStickers and setupFilterList. I'll keep the call order exactly as it is. I'm deliberately not merging or reshaping these methods. Moving the filter adapter setup into onCreate, for example, would break the requirement that it runs only after the bitmap and its filtered variants exist. A pure rename keeps the risk near zero.

While I'm in the file I'll tidy the obviously cryptic locals. In decodeSampledBitmap, b becomes decodedBitmap and divideWidth becomes aspectRatio, since that is what the width-over-height value is. halfHeight and halfWidth in the sample-size helper become heightRatio and widthRatio, because they are rounded ratios and not halves. The onPostExecute parameter and the d drawables in onActivityResult get readable names. The one-use DrawableSticker temporaries can be inlined straight into addSticker.

The EXIF literals 0, 6, 3 and 8 become ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I believe those constants carry exactly those values. I should still confirm which ExifInterface class this file imports and that it defines all four. If it does, rotation behaviour is identical, including the default case where no rotation is applied. None of the edits touch the comparisons in the scale calculation (the less-than and greater-than checks against MAX_RATIO), the 1920 and 1080 limits, or the null checks. All renamed methods are private, so the only callers are inside this class. Still, I'll grep for the old names in case a layout onClick or reflection refers to any of them, though that's unlikely for private methods.

For verification I'll check that the screen behaves as before. With an image path extra, the image loads, the toolbar shows the rotate title, and the filter strip populates after loading. A null decode should still toast and finish. Stickers, text stickers from request 28, and images from requests 38 and the gallery pick still get added to svStickers. Images with EXIF orientation 90, 180 and 270 should still come out upright. A unit test on decodeSampledBitmap with oriented sample files would pin down the rotation mapping. A test on the sample-size helper would confirm it still picks the smaller of the two ratios.